In the formula list, the set of selected formulas drifts out of step with the checkboxes. A row that gets re-checked when it is already selected adds the same formula to the selection a second time. Deleting a formula leaves it, or a shifted position, in the selection. Selections should always match what is actually checked on screen.

Today the onCheckedChanged listener in GongShiAdapter adds the formula to checkData and marks map[position] on every checked event. Re-checking a position that is already in map therefore appends a duplicate to checkData. A later uncheck then removes only the first equal element, so one copy stays behind. The restore path re-checks positions already in map, which is exactly when this happens. removeData drops the result from gongShiBean's list but leaves checkData and map untouched. The removed formula stays selected, and every key above the removed position now points at the wrong row. I'll guard the add with map.containsKey(position) so a re-check adds nothing.

In removeData I'll take the removed element out of checkData. Then I'll rebuild map, dropping the removed position and decrementing any key greater than it. A fresh map is simpler than mutating keys while iterating. The helper classes have the same kind of stale tracking and get matching fixes. A test should check one formula, re-check it, then delete an earlier one. It should confirm the selection holds the formula exactly once and its box stays checked at the shifted position.